The stream feed adapter no longer builds against the rest of the app. The list adapter base class, the generated binding classes for stream posts and the stream view model have all moved on. The adapter still uses old binding names, old view ids, property-style binding assignment, a view-holder factory override the base no longer declares, and view-model calls that no longer exist. The stream screen needs to compile and behave as before: announcements, assignments and assessments render their text and attachments, the translate button translates the post, and taps open the item. Callers outside the adapter also need a way to get the item at a position and to trigger the item click.

The adapter maps each StreamItem subtype to a layout in getItemViewType and fills a binding per view holder. Today it imports AnnouncementStreamListItemBinding, AssessmentStreamListItemBinding and AssignmentStreamListItemBinding. It assigns binding.item and binding.viewModel as Kotlin properties and reaches views such as titleView, tvInstructions and tvStatus. It calls viewModel.onTranslateClick, reads viewModel.state.value, and overrides onCreateViewHolder on a ViewHolderAdapter that takes a single type argument. None of that lines up with the current base class, the current bindings or the current StreamsViewModel, so the file fails to compile.

The base adapter now takes the item type and the holder type, and it expects createLifecycleViewHolder rather than onCreateViewHolder. ClassworkAdapter is being moved to the same override, so I follow that pattern here. The bindings now expose explicit setters. AssessmentDetailBindingImpl has setItem taking StreamItem.AssignmentUI2, setState taking an AuthServiceUser, and setViewModel taking a StreamsViewModel. Because of that I switch every assignment to setItem, setViewModel and setState. The assignment state is a user, so I feed it from viewModel.currentUser.value instead of state.value. The translate action becomes translatePost.

For the binding types I import the existing classes under the old names: AttachmentItemBinding, AssessmentListItemBinding and AssessmentDetailBinding. That way the inner view holder declarations and the DataBindingUtil.inflate generics stay as they are. Renaming every use across the file is the obvious alternative, but aliases keep the change small. Still, why these particular classes back the stream layouts is unclear from the names alone. I need to check that each inflated layout, such as R.layout.assessment_stream_list_item, really produces the aliased binding type, or the inflate call will fail its cast at runtime. The view ids follow the new bindings. On the assignment card the title goes into descriptionView and the instructions into instructionsView. On the assessment card summaryView stays and the instructions move to instructionsView. On the announcement card the body goes into descriptionView, and actionButton still drives translation.

Behaviour should not change. A hidden post still falls back to description or summary instead of title and content. Each text view still sets its contentDescription to the text and turns GONE when the text is empty. Attachments are still pushed only when the list is non-empty. The root and the text views share one click listener that routes to viewModel.onItemClick.

I also add two small public helpers. One forwards onItemClick to the view model, and the other, getItemAt, returns a nullable StreamItem for a position. Other code that holds the adapter, probably touch or swipe handling, can then reach items without going through the view model. The other stream call sites still need a look for any leftover references to onTranslateClick or state.

A test should bind one item of each kind and check several things. Text goes into the renamed views, and the hidden fallback applies. Empty instructions or description give GONE visibility. Tapping primaryButton or actionButton calls translatePost with the bound item, and tapping the root calls onItemClick. The assignment binding should receive currentUser's value as its state, and each view type should inflate without a class cast error.